The project defines its own mutable-holder classes, ObjectRef with a `value` field and BooleanFlag, which copy what Kotlin's runtime already provides. Closures should share state through the standard kotlin.jvm.internal.Ref holders instead, so there is one convention across the codebase.

In the outline-drawing branch of DispatchFunction, the code creates an `ObjectRef cachedImage` before building the bordered image. After `image.bitmap.prepareToDraw()` it stores the finished image in `cachedImage.value` and passes the holder into `CachedBorderDraw`, so the draw callback can read the image later. ObjectRef is a project-local duplicate of Kotlin's `Ref.ObjectRef`. The same pattern shows up elsewhere: a BooleanFlag in SelectionCoordinator and in ImportActions, where those call sites are moving to `Ref.BooleanRef` and `element`.

I'll import `kotlin.jvm.internal.Ref`, construct `Ref.ObjectRef`, and write `cachedImage.element`. I'm keeping a shared mutable holder rather than passing the image directly, because the callback takes the ref and other draw paths may rely on that shape. CachedBorderDraw's constructor and its reads must switch to `Ref.ObjectRef` and `element` too, or this won't compile; that still needs a look. Once no user of the old holder classes is left, they can probably be deleted. A test should check that the draw callback still receives the cached image and draws it with the given bounds and tint.